The catch blocks and setters in tcDeploymentUtility use clunky, inconsistent names: `saxexception`, `exception1`, a throwaway `filenotfoundexception` local that exists only to be thrown, and a `setEJBContext` parameter named the same as the `ejbcontext` field it sets. That shadowing makes the setter easy to misread and is the kind of thing static checkers flag. I'd like these names tidied into a short, conventional style so the export, import and map-loading error paths read more clearly. Nothing about logging, return values or thrown exceptions should change.

Today exportDB catches `SAXException saxexception`, sets `exported` to null and logs through `LoggerMessages.getMessage("ErrorMethodDebug", ...)`. importDB does the same kind of logging and sets `i = -1`. The nested commit/rollback block in importDB catches `Exception exception1`, logs it plus a "failed in commit/rollback tranction" message, and sets `i = -1`. loadMap builds a local `FileNotFoundException` from the caught exception's message and throws it on the next line. `setEJBContext(EJBContext ejbcontext)` assigns `this.ejbcontext = ejbcontext`, and that only works because of the explicit `this.`.

This is purely naming cleanup. I'll rename the SAX catch variables and the inner commit/rollback variable to `e`. The setter parameter becomes `context`, so it no longer shadows the field. The throwaway local in loadMap goes away in favour of throwing `new FileNotFoundException(exception.getMessage())` directly. I considered renaming every `Exception exception` catch to `e` too, but leaving those as they are keeps the change small. Renaming the field `ejbcontext` itself would reach anything else in the class that reads it, so I'm leaving the field name alone and changing only the parameter.

For the edge cases, I have to confirm that each new `e` doesn't collide with another variable in an enclosing scope. The inner commit/rollback catch is nested, so I need to check that it isn't itself inside a catch block that already binds `e`, because Java rejects a redeclared local. The messages, the arguments passed to the logger, the `exported = null` and `i = -1` assignments, and the exception type thrown from loadMap all stay exactly the same. Because nothing observable changes, a compile plus the existing tests should be enough. If I add a test, it should check that setEJBContext followed by getEJBContext returns the same instance, and that loadMap still surfaces a FileNotFoundException carrying the underlying message.